In the file list screen for other files, the empty-list view is wired backwards, so an empty list never shows the loading view. Long-pressing an item and confirming delete also drops the row even when the media store refuses or deletes nothing. The view and the list should reflect what actually happened.

In onCreate, after setting the adapter, the code calls setEmptyView(emptyView) only when list is non-null and non-empty. That condition is inverted. A list that starts empty takes the else branch instead of showing the loading view until the load callback answers. The fix is to negate the check to list == null || list.size() == 0. The sibling image, video and audio screens have the same inverted test, and I'm correcting it there too.

In the delete confirmation, the result of getContentResolver().delete on the MediaStore.Files URI is ignored. The code always calls list.remove(position) and notifyItemRemoved, so a failed delete silently loses the row. The delete can also throw SecurityException for media the app may not remove. I'll catch that as zero rows deleted and drop the row only when the count is above zero. I'm not adding a recoverable-security request flow here. Tests should cover three cases: a successful delete removes the row, a zero count keeps it, and a thrown SecurityException keeps it without crashing.